The delivery-to-buyer screen and other e-Haat screens take their service address from the shared obtetix constants, so their calls do not reach the e-Haat service. They should call e-Haat's own MasterService endpoint, so delivery and payment requests go to the right backend.

Right now DeliveryItemToBuyerActivity imports igkv.obtetix.Utils.Constants and sets webServiceUrl straight to its WEB_SERVICE_URL. That value belongs to the other app's configuration. The e-Haat code expects a service folder to which it appends the endpoint name, so the URL it builds is probably wrong for this module. Tasks like AcceptPaymentTask, and the product-detail loading behind prgLoadProductDetails, then post to the wrong place. I am giving e-Haat its own Constants in igkv.ehaat.Utils. It holds the e-Haat folder and hands getRoot back to the obtetix version, so only the URLs differ. This screen then appends "MasterService.asmx" itself.

The same import swap applies to the other e-Haat activities and fragments, and YourOrderDetailsActivity gets the same suffix. Any screen that appends "images/..." should keep working off the folder path. I still need to check each consumer for a doubled or missing path segment. A test should assert that webServiceUrl ends with the e-Haat folder followed by MasterService.asmx.